The request event that the heat map screen posts to ask for heat map data has an opaque name, EmptyMarker5, so readers cannot tell what it asks for. Give it a name that states its purpose, keeping the heat map fetch and its failure path working as they do now.

Today HeatMapActivity builds an EmptyMarker5 in onConnectivityChanged, keeps it in eventTarget so that responses can be matched by identity, and posts it on the EventBus. ActivationController subscribes to that type and calls api.getHeatMap() with callback id 15. OrderFlow then casts the payload back to the marker on success, and on failure it wraps it in TokenFailure2. The class has no fields, and only its type matters for dispatch, so the name is the only thing that carries meaning. The fix is a plain rename to HeatMapRequest, a final class with no payload.

I rename the type rather than add a new one next to it. Two marker classes would make the subscriber and the casts ambiguous. Every reference has to move together: the import and field here, the @Subscribe handler, and both casts in OrderFlow. Otherwise the id-15 casts fail at runtime or the event goes unhandled. A test should check that posting a HeatMapRequest reaches getHeatMap and that a failure yields TokenFailure2 carrying the same instance.